The transporter detail report filters rows by date range wrongly. When a from/to date is given, the second half of the date condition is supposed to match rows by their new date-time column, but it checks the same DateTime column twice. Records that only fall inside the range by their new date are therefore missed. Also, the date values sent to the query join the date and the time with no space between them, so the database probably cannot read them as valid date-times. The report should match on either date column and use well-formed date-time values.

In TransporterDetailReportQuery, the query text holds four placeholders for the date clauses. When both dates are given, they expand into AND ((DateTime >= ? AND DateTime <= ?) OR (DateTime >= ? AND DateTime <= ?)). The two OR arms are the same, so the OR does nothing. The comment above the clauses describes the same duplicated form. The "new" clauses, newFromDateClauseReplacement and newToDateClauseReplacement, are clearly meant to range over New_DateTime. I'll point both at CAST( New_DateTime AS DATETIME ) and update the comment to match. The parentheses and placeholder layout stay as they are, so the bound-parameter count and order don't change: from, to, from, to.

The second bug is in the parameter values. fromDate + "00:00:00 AM" gives something like a date glued straight onto the time with no space. That string probably fails to cast or compare properly as a DATETIME. I'm adding a leading space to each suffix: " 00:00:00 AM" and " 23:59:59 PM". The technician attendance query gets the same fix, so the two builders agree on a date followed by a space and then a time. I'm leaving the AM/PM suffixes alone. Whether "23:59:59 PM" parses as intended on this database still needs a look, but changing the format is beyond this fix.

Edge cases: the from and to conditions are each added only when that date is non-empty, and the parameters are added under the same checks. If only one date is given, the parentheses from the replacements won't balance. For example, fromDate alone opens "(( " and never closes it. That already happens today and isn't part of this fix, so I won't claim the single-date case works; it deserves its own look. The transporter clause and its TypeValue binding are unchanged.

A test should build the query with both dates and a transporter. It should check that the SQL contains the DateTime range OR'd with a New_DateTime range. It should also check that the parameter list holds exactly the expected values, with a space between each date and its time. If the bound-value count is checked, it should come from the code, since the comment's claim of five isn't confirmed by the lines I'm reading.